Our custom view subclasses (LoginView_ and the other generated-style views) each implement the AndroidAnnotations HasViews interface directly and pass themselves to the view-changed notifier. We want these views to stop implementing HasViews themselves while view binding keeps working exactly as before, consistently across all of them.

Right now LoginView_ declares both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the injected flag, it casts itself to HasViews and hands itself to OnViewChangedNotifier.notifyViewChanged. The sibling views (ClassPicker_, DateHolderView_, DatePickerView_, ScheduleDetailView_, RecordItemViewImpl and others) follow the same pattern. Some use an explicit cast and some pass this directly. Tying each view's public type to HasViews is the thing to remove.

If I only dropped HasViews from the implements clause, the notifyViewChanged call would stop compiling, because it still needs a HasViews. So I'm routing every call through the shared portable HasViewsAdapter.of(this), which yields a HasViews wrapping the view. That is better than a per-class anonymous wrapper. I still need to check that the adapter's lookup resolves ids the same way the view's own findViewById does. The once-only guard and the call to super.onFinishInflate stay as they are. The import for HasViews is still present and may now be unused. A test should confirm that after inflation the bound child views are non-null and the click handlers fire.